When a notification bar (either the app.ui3 or the app.ui.views variant) finishes sliding out, it is only detached from its parent. The shared dismiss step never runs, so the header stays and the queue is not handled. Dismissal should go through the shared step for both bar classes.

Today each bar's slide-out animation ends by removing itself from its parent, one with detachFromParent() and the other with removeView. DeferredViewLookup kind 22 already detaches the bar and the BannerManager header and nulls the header, but it casts its target to a single NotificationBar class. It also reads and resets the close-all flag on that class. I want both bar classes to end their slide-out by invoking DeferredViewLookup(this, 22).

For that, kind 22 has to treat its target as a plain ConstraintLayout. That means the flag access has to dispatch on the concrete class. This file already has a ConstraintLayout.show(showCloseAll) extension that uses a `when` over both bar classes, so I am adding a matching shouldClearQueue extension property instead of a common interface. Any other ConstraintLayout reads false and ignores writes.

DeferredViewLookup then imports the extension from app.backup2. A test should check that dismissing either bar runs the shared step and that shouldClearQueue is reset to false afterwards.